The scanner helper class has a field named `IntentFilter` that has the same name as Android's `IntentFilter` class. That makes lines like creating a new filter and adding an action hard to read, because the field and the class look the same. It also goes against normal Java naming. The class also has a couple of throwaway locals, one for the trigger-lock state and one for the current time in the duplicate-scan check. They add nothing. Please tidy these up so the UROVo and iData setup and the receive path read clearly, with behaviour left exactly the same.

The class `ScanManagerUtils` is a BroadcastReceiver, and the UROVo and iData setup paths share one instance field of type `IntentFilter`. That field is also named `IntentFilter`. So a line like `IntentFilter = new IntentFilter()` assigns a field that has the same name as its type. The code compiles, but a reader has to stop and work out whether `IntentFilter.addAction` refers to the field or the class. That confusion is the main thing to fix. I'll rename the field to lowerCamelCase `intentFilter` and update every use in this file. That means the assignment and the `addAction` calls in both the UROVo branch and `initByIData`, plus the two `registerReceiver` calls. The field is private, so the rename shouldn't reach outside this file. I'll still search the rest of the file for any other reference before finishing.

While I'm in here, two locals exist only to be read once. The first is `tl`, which holds `scanManager.getTriggerLockState()` just before the `!tl` check that calls `unlockTrigger`. The second is `timeSpant`, which holds `System.currentTimeMillis()` just before it is compared against `currentTimeSpan` with the under-1000 ms check in `onReceive`. I'll inline both calls into their conditions. Each value is read exactly once in the same place, so the order of calls and the results stay the same. For the time check, the comparison stays strictly less than 1000. Both paths stay unchanged: the one that resets `currentTimeSpan` to 0 and returns, and the rest of the method below.

I'm not reworking anything else, such as the double registration when init runs again. This is a pure tidy-up. To check it, I'd confirm the class still compiles and that the UROVo path still registers for `android.intent.ACTION_DECODE_DATA`. I'd also confirm the iData path registers for `IDATA_ACTION_RESULT`, and that a second scan within 1000 ms is still dropped.